Code that reaches the API client goes through many different accessors: getService(), getApi(), get(), pelnoVelApi(), instance(), instance.getRestApi() and Companion.getInstance(). This makes call sites inconsistent and hard to follow. We want every caller, including the phone-conflict screen's requests, to reach the service one uniform way.

In the bind-phone-conflict screen, two requests go through ApiClient.getService(). The first is getOtherUserInfo, which fetches the conflicting account's name, presentId and sign. The second is logOffOtherUser, which sends LogOffOtherUserReq(sign) and then shows a toast and refreshes the account. Elsewhere the same client is reached through half a dozen other accessors. I want to converge on a single property, ApiClient.api, that other call sites already use, for example the store-item view model. So here I only switch the receiver. The calls themselves, their arguments, the execute() handling and the success flow after them stay as they are.

The same swap has to happen in every other caller that uses the old accessor names. That includes UserSession.refreshUserAccount. There, myProfile() also probably becomes getMyProfile() on the unified interface, which I still need to confirm. After the old accessors lose their last callers, they can go. A build that compiles cleanly is the main check. A test could also confirm that the conflict lookup and log-off still hit the same endpoints with the same parameters.